The speed test tab fragment is hard to work with because its dialog and page-stack handling goes through types and methods with unclear short names. Nobody can tell at a glance what is being checked or called. There is also a real fault: when the tab rebuilds its test page, the page that is put on screen stops listening to the test instead of starting to listen. Because of that, it can miss test progress and results. The code should read in plain Android fragment terms, and the shown test page should receive test events as intended.

Right now `SpeedTestFragment` keeps `rateDialog` in a local typed as `sa`. It calls `U()` on it before refreshing the rating in `canLeave()` and before the no-result check in `onResume()`. In `openRateDialog()` it closes whatever `MessageDialogs.getCurrentDialog()` returns through `s1()`. `showTestPage()` gets the child fragment manager as an `xa`, reads `f()` for a count, and calls `j()` that many times. `onBackPressed` also reads `f()` to decide whether to hand back to the host. From how they are used, these are probably the fragment visibility check, dialog dismissal, back-stack entry count and back-stack pop. I want to write them as `Fragment`, `isVisible()`, `dismiss()`, `FragmentManager`, `getBackStackEntryCount()` and `popBackStack()`, with the androidx imports added, so the intent is plain. I keep `rateDialog` typed as `Fragment` in the locals instead of its concrete class. That matches the existing null-plus-visibility guard, and the follow-up calls still go through the field.

The actual bug is in `showTestPage()`. It creates both a fresh `SpeedTestFragment3` and a fresh `SpeedTestFragment2`, picks one depending on `useDesignBars()`, and then immediately calls `unregisterListener()` on it. A brand-new page has nothing to unregister, and the page that becomes current never hooks into the test. I switch both branches to `registerListener()`. The `setRestartPending` and `setResumePending`/`setResetOnResume` calls stay where they are. I could move registration into the page's own lifecycle. But the tab already decides which page is current here, so registering at the same point is the smallest fix. I still need to check that these pages unregister somewhere when they are replaced, or listeners could pile up across repeated `showTestPage()` calls.

A few edge cases need care. `popBackStack()` is asynchronous, so the loop only queues pops. The count is read once before the loop, so the number of pops stays the same. The null guard on `rateDialog` has to stay, because the dialog may never have been opened. `isVisible()` returns false for a fragment that is added but hidden or detached, which is probably what the old check meant. The zero-entry check in `onBackPressed` keeps returning false. Other files change alongside this one, for example the listener callbacks and helper calls in `SpeedTestRateFragment`, so I have to compile the whole set together.

For tests, I want to pin down three things. First, after `showTestPage()` with design bars on and with them off, the chosen page is registered and receives test events. Second, `onBackPressed` returns false when the child back stack is empty. Third, `canLeave()` refreshes the rating only when the rate dialog exists and is visible.